The legend panel builds its table layouts from bare numeric sizes such as -2.0 and -1.0. The column panels and the two entry lists all do this, and the only explanation is a comment saying what those numbers mean. This is hard to read and easy to get wrong when someone adds a row or column. The sizing should be written with the layout library's own named constants for "preferred size" and "fill remaining space", so the intent is clear where it is used. The on-screen layout of the legend must stay exactly as it is.

Today PanelLegende passes literal doubles into JxTableLayout in three places. The outer grid is four columns at -2.0 with rows of -2.0 and -1.0. The two vertical entry lists each have one column at -1.0 and eight rows at -2.0. A comment near the first one says -2.0 means preferred size and -1.0 means the remaining space. A reader has to find that comment to understand the other two arrays, and anyone editing them could easily mistype a sentinel.

I want to write these with the named constants from de.belnevex.base.ui.layout.tablelayout.TableLayout: PREFERRED where -2.0 is used and FILL where -1.0 is used. This assumes those constants really hold -2.0 and -1.0. I still need to check that in the TableLayout class, because if either value differs, the legend's geometry changes without any warning. I could instead define private constants in this class. That would duplicate what the layout library already provides and could drift from it, so referring to the library's own names is the better fit. I also leave the JxTableLayout construction as it is, including the fully qualified name in the two inner panels. This task is only about the size values.

The substitution has to be exact: the same number of entries per array, in the same positions. Each inner list must keep exactly eight PREFERRED rows, because the constraints "0,0" to "0,7" index into them and the comments say so. The existing comment about -2.0 and -1.0 becomes partly redundant. I can leave it for now, but I might reword it later. The only other edit the file needs is an import for TableLayout.

A test should pin down that the size arrays handed to the layout are unchanged. That means asserting that TableLayout.PREFERRED equals -2.0 and TableLayout.FILL equals -1.0. If practical, it should also check that the laid-out legend keeps the same component bounds as before for a given panel size.